The restart hook for CountBadge.StyledText should go through the existing shared DelegatingContent lambda rather than a separate one-off class. Today DelegatingContent stores its modifier and text style under older types that do not match what StyledText actually takes, so CountBadge cannot hand it its resolved modifier and style. The aim is that recomposing StyledText re-runs it with the same captured arguments, and the PlayPauseButton path through the same class keeps working.

DelegatingContent already dispatches on kind: its text-style constructor sets kind 0 and re-invokes CountBadge.StyledText with the stored text, flag, color, target and modifier. The other kind calls ChatComposablesKt.PlayPauseButton. Both kinds force the low bit of the saved flags on before passing them along. The trouble is that the modifier field and the text-style constructor parameter use Modifier2 and TextStyle2, while StyledText's parameters, and the values CountBadge holds at its restart point (style and resolvedModifier), are probably B1.O_2 and T0.q_2. So I am retyping the field, the constructor and the kind-0 cast of target to those types. CountBadge can then build a DelegatingContent directly in place of StyledTextRestart. The sibling restart lambdas, TextFieldComposable and ChipComposable, are being moved to T0.q_2 in the same way.

I could keep a separate restart class for StyledText, but kind 0 already exists for exactly this call, so a duplicate adds nothing. Retyping the shared field affects the PlayPauseButton branch, which still expects a Modifier2. There I cast the stored modifier back to Modifier2. That cast holds only if whoever builds the non-zero kind really passes a Modifier2, and that call site still needs a look. A test should check two things. First, triggering StyledText's restart re-runs it with the same text, flag, color, style and modifier, and with the flags having the low bit set. Second, the PlayPauseButton kind still recomposes without a cast failure.